On the high score screen, a player whose stored login says they are signed in to Play Games sees the achievement and leaderboard buttons, and they are enabled. Tapping them before the games client has actually connected should do nothing harmful: no crash and no half-started activity. Once the screen has started and the client is connected, the same buttons should open the Play Games achievements view.

The high score screen decides whether to show the achievement and leaderboard buttons from stored preferences: "GS_LOGIN" in the login preferences and "signedIn" in the games preferences. That means the buttons can be visible and clickable right after onCreate, before the games client connects, which probably only happens around onStart. If the click handlers assume a connected client, a tap in that window can crash or try to launch an intent with nothing behind it. Hiding the buttons until the client connects would flicker and would ignore what the stored login already tells us. I would rather keep them visible and have the handlers quietly do nothing until the client is ready. I still need to look at how HighScoreActivity wires the buttons and where the client connects.

For the test, I create the activity with only create(), with both login flags set to true. I click btnAchievement and btnLeaderBoard and assert that no activity was started. Then I call start() and click btnAchievement again. The next started intent must carry the action com.google.android.gms.games.VIEW_ACHIEVEMENTS. That checks both halves: nothing happens before the client connects, and the normal behaviour still works after it does. The test needs Robolectric's ActivityController so the steps after create() can be driven one at a time.